The trapped-people rescue screen only lists pending and done rescues. Property staff have no way to start a new rescue from there. They need an action in the screen's title bar that lets them pick the lift where people are trapped and begin a rescue.

Today PropertyTrappedFragment calls setPopOrFinish and sets the title "困人救援". It then builds two tabs that are paired by index: pending (isDone false) and done (true). Nothing on the screen starts a new rescue. The base fragment already provides a right-side title text, tvRight, so the simplest entry point is to label it "发起救援", make it visible, and on click open ChooseLiftFragment. A separate button inside the layout would take more work and would not match how other screens expose a primary action.

I open the chooser through FragmentHolderActivity.startFragmentActivityForResult with request code 10101. That lets a result come back later once a lift is picked. Handling that result, and refreshing the pending tab afterwards, probably happens elsewhere or still needs a look. The tab setup stays untouched. A test should pin down that the right title text reads "发起救援" and is visible, and that tapping it starts a FragmentHolderActivity hosting ChooseLiftFragment.